When a poisoned Saint is executed, the game ends as if the Saint were healthy and evil wins. A malfunctioning Saint should just die like anyone else, with the game going on to dusk. Right now the poison gives the Saint no protection at all.

In DeathService's execution path, the code marks the target executed, calls kill, broadcasts the execution, and only then checks `target.realRole == Roles.SAINT && !target.abilityMalfunctions()`. kill clears the poison, so by the time of that check a poisoned Saint no longer malfunctions and the game ends with "saint". The fix is to read `abilityMalfunctions()` into a local before markExecuted and kill. That is the same pattern already used for `aliveBefore`, which is captured early for the Scarlet Woman threshold. I am not changing kill's poison-clearing because other code probably depends on it.

The test sets up a 5-player game with an Imp, a Poisoner, and carol as the Saint. It sets `poisoned` on carol directly, has all five vote her, and advances to DUSK. It then checks that "carol is executed." is said, that "The Saint was executed." is not, and that the phase really is DUSK rather than the game having ended.